monitorState on the secure registrar can report the registration state late. The initial state reaches the caller asynchronously, so it can arrive after a later register call and overwrite the newer state. Callers, such as a test that now has to sleep, need the known state delivered before monitorState returns. A fresh monitor should also never see a stale value left over from an earlier, ended monitoring session.

Right now monitorState launches the collector on `registered` as a plain `scope.launch` before it takes the lock. The coroutine is only dispatched, so the first `callback(it)` runs at some later point. By then the caller may already have called register and received a newer state, and the delayed initial emission then overwrites it. The test helper works around this with a 300 ms wait. Moving the launch after the synchronized block, where `registered.compareAndSet(null, store.loadManifest().isSuccess)` has already set a value, and starting it with `CoroutineStart.UNDISPATCHED` makes the collector deliver the current non-null value synchronously before returning. I'm not taking the alternative of calling the callback directly and then collecting, because that risks a duplicate report that `distinctUntilChanged` wouldn't catch.

There is a second, related staleness problem. When the last monitor unsubscribes, the refresh job stops, but `registered` keeps its old value. The next monitor's `compareAndSet(null, …)` would then throw away the store read, since `store.loadManifest()` runs as an argument either way, and keep the old value. So on `--monitors == 0` I reset `registered.value` to null. The test can then drop its sleep, and it should pin down that estadoRegistro reads AVAILABLE right after inicializar.